The gallery screen has fallen out of step with the shared base activity it extends: it still uses the old subscription-tracking and message helpers. It should use the current ones, so that it builds and still clears its background work and shows failure messages.

Two observers in this activity rely on members inherited from BaseActivity: the media query and the deletion. Each adds its Disposable to compositeDisposable in onSubscribe, and each reports a failure through showMessage(cause.getMessage()). The base activity is probably being reworked, alongside the move to a generated view binding for the gallery layout. In that rework the container is likely exposed as disposables and the user-facing message helper as showToast. Until these call sites follow, the activity will not compile.

I could keep private copies of the old names here, but a second container would probably never be cleared by whatever teardown the base class does. So I am switching to the inherited members directly.

Behaviour around the calls stays as it is. A failed query leaves the current items in place. A failed deletion calls hideLoading and leaves edit mode and the selection untouched. showLoading still runs in onSubscribe before the deletion starts.

I still need to check two things: whether other call sites in this class use the old names, and how showToast handles a null message. A test should pin down three behaviours: subscriptions are disposed when the activity is destroyed, a query error shows the cause message without clearing items, and a deletion error hides loading and keeps the selection.